In the video feed, a sent barrage only has to show up somewhere on the screen for the feed test to pass. Nothing checks that it actually flies over the video, and nothing checks that a second tap on the heart takes the like back. Users expect a barrage to appear on the playing video and a repeated tap on the heart to undo the like, with the server recording that undo.

The E10 test signs in, opens the feed and sends "what a twist" as a barrage. It then waits until the text appears anywhere in the feed, using Jobs.shows. That check passes even when the text only sits in the input field or some list, so it cannot tell whether the barrage reached the danmaku layer over the video. Next it taps the heart and asserts that the server reports the promo as thumbed with a thumb count of 1. The undo path is never exercised, and the feed code (probably in other files) has to support a toggle on a second tap and report it to the server.

I narrow the barrage wait to the view with id R.id.danmakuView. I read its texts through AppStart.texts and require "what a twist" among them. After the like, I tap rootPraise again and wait until praiseText reads "0". Then I query searchVideos with the same arguments that found the promo and assert that its thumb count is 0. I check the server rather than only the label, because the label could flip locally while the unthumb request is never sent. That server check pins down the round trip. The feed side probably needs changes so that a thumbed heart sends an unthumb request and the displayed count is updated from the response. Whether danmakuView exposes its texts to AppStart.texts still needs a look.